In the news list, the row-binding routine takes the cursor for the current row under the parameter name "activity". On Android that word usually means an Activity, so anyone reading or changing the method may assume it receives a screen object rather than a query result. The method reads title, dates, address, type and image from that argument, so the misleading name shows up throughout the body. The parameter should have a name that plainly says it is the row's data cursor. Behaviour must stay exactly the same. This is a readability fix meant to prevent mistakes in later edits.

The static helper bindActivityView receives the row's root View, a Cursor named activity, and a Context. It pulls its ViewHolder from the view's tag and creates one on the first bind. It then reads columns by NewsQuery index: NEWS_TITLE, NEWS_TIMES, NEWS_ADDRESS, NEWS_TYPE, NEWS_START, NEWS_END and NEWS_IMG. The type string decides what shows, compared ignoring case. SALES shows the start/end date block and splits each date on "-", hiding the block unless there are three parts. EVENT shows only the start text. MAP hides both. An image, when present, loads through Picasso after resizing.

The problem is only the name. In an Android codebase "activity" suggests an Activity, and the method also takes a Context, which makes it easy to think it receives a host screen. This code reads from the argument in many places, so the wrong signal repeats throughout the body. The method's own name, bindActivityView, probably comes from the same naming, but renaming the method would reach its callers. I keep this change to the parameter.

I am choosing the name "cursor". It matches the declared type and the usual CursorAdapter convention. I considered something domain-specific like "news", but plain "cursor" makes clear that it is a positioned result set and not a model object, which matters because reading columns depends on where the cursor sits. The local views, typeNews, strDate and newsImg don't clash with the new name. There is also no field called cursor in a static context that this would shadow, though I should still check the enclosing adapter for an outer field or parameter with that name.

Every use inside the method changes together: the title and both setTextMaybeEmpty calls with resource formats, typeNews, the NEWS_END and NEWS_START splits, the EVENT start text, and newsImg. Nothing else changes. The column indices, the visibility rules and the background colour calls stay as they are. The caller passes the argument by position, so call sites need no edits. Since the method is private static, no code outside this class can depend on the parameter name.

No new behaviour needs a test, and compiling is the main check. If bind tests exist, they should still pass unchanged. A SALES row with well-formed dates should show the date block, and a malformed date should hide it. An EVENT row should show only the start text. A MAP row should hide both date views. A row with an empty image should hide the banner.